In ContentItem, two public fields, bmwcategory and bmdownurl, break the naming pattern every other field follows (mindexid, mfenlei, mname, and so on). The stray "bm" prefix makes the class look inconsistent and invites typos. The category and download-URL fields should follow the same "m" prefix convention as the rest, and the getters and setters should keep working unchanged.

ContentItem is a Serializable holder whose fields all use an "m" prefix except two: the category field and the download URL field carry "bm". It is unclear why. getWcategory, setWcategory, getDownurl, setDownurl and the fill-everything setter all read or write these fields directly. The fix is a plain rename to mwcategory and mdownurl. I keep the accessor names as they are, so callers that go through them are unaffected. Inside this class, every reference moves to the new names: the four accessors and the bulk setter.

The risks sit outside this class. The fields are public, so any code that touches bmwcategory or bmdownurl directly will stop compiling, and I still need to search the project for that. Any JSON mapping that relies on field names would also silently stop filling these two values, so I need to check that too. Because the class is Serializable and there is probably no explicit serialVersionUID, previously serialized instances may not deserialize cleanly after the rename. A test should check that setWcategory and setDownurl round-trip through their getters, and that the bulk setter fills both fields correctly.